The Robolectric harness's launch and open helpers return only the plain Activity, so a test cannot pause and resume the main screen around the settings round trip it starts on first run. The helpers should expose lifecycle control, and the stub-server starter must keep working.

The starter launches the app against the stub server and runs services. It then follows started activities in a loop until no next started activity is queued, and prints the final screen. The loop also keeps going while the shown activity is finishing. If an activity is finishing but has queued nothing, getNextStartedActivity gives null, and Host.open(null) probably fails. The first-start test needs more than the Activity. The main screen requests settings with request code 400, so the test has to pause main, deliver the result with receiveResult, and resume it. That is why Host.launch and Host.open should return the ActivityController, and callers use .get() when they only need the Activity.

In the starter I call .get() on both helpers and assign straight into shown, which makes the temporary next variable unnecessary. The loop then depends only on peekNextStartedActivity. The other callers of these helpers already use .get(), or keep the controller where they need it. The first-start test should pin down the pause, receiveResult and resume sequence. The results and game-view tests cover launching and opening through .get().